The device-order dialogs in DeviceOrderBiz are hard to read and maintain. The tracking dialog (order 1072), the mode-selection dialog (XN0001) and the generic input dialog all call their inflated view "view1". Listener parameters are a bare "b". The helper that checks for orders 1085 and 1146 has a name that says nothing about what it tests. findViewById results carry casts the compiler no longer needs. I want this code renamed and tidied so each name says what the thing is. Every dialog, request and shortcut must behave exactly as it does now, because this is cleanup, not a feature change.

This class builds several dialogs for type 102 orders. The 1072 tracking dialog inflates dialog_tracking. The XN0001 mode dialog inflates custome_mode_layout. The fallback path inflates alert_dialog. In all three branches the inflated view is "view1", and every findViewById call on it is wrapped in an explicit cast to TextView, RadioButton, EditText, LinearLayout, RelativeLayout or RadioGroup. The checked-change and focus-change listeners name their boolean "b", so "if (b)" says nothing about what is being tested.

The helper isModeBoolean returns true when the parsed order code is "1085" or "1146". From how it is used, those orders are the ones folded into the single R.string.text_qianfu_mode entry in the mode list. The loop's flag "mode" records whether any such order was seen. So I'll rename the helper isQianfuMode and the flag hasQianfuMode. Both names describe what is being checked rather than its type. The helper is also called from the positive-button handler, and that call has to follow the rename. Since the method is private, probably no other file refers to it, but I'll check for any other callers before renaming.

In the XN0001 branch the custom list is first stored in mArr, then copied to "final ArrayList<DeviceOrder> listOrderCustom = mArr" just before the item-click listener is attached. The copy exists only to get a final reference for the anonymous class. I'll declare listOrderCustom final at the point where it is read from mMainDeviceManagerFragment.mCustomDatas and drop mArr. The loop and the size check keep reading the same list object, so the behaviour does not change.

The remaining renames are small. "view1" becomes "dialogView". The boolean parameters become "isChecked" and "hasFocus", matching the Android listener signatures. The shortcut object "mIcon2_home" becomes "homeIcon". In the AsyncTask's doInBackground, the local "result" exists only to be returned, so I'll return mHttpUtil.executeVolley directly. In setCoustomView the casts go as well. I'll leave the method name itself, misspelling included, because renaming it reaches beyond this tidy-up and its callers would need checking.

Dropping the casts depends on findViewById being generic, which is the case from API 26 support onward. If the project compiles against an older SDK this would fail to build, so I'll confirm compileSdkVersion first. Each target type is assigned directly, so type inference works without a cast. Logic to leave untouched: the "null" OrderValue handling, the reflection trick that sets the dialog's showing field to keep it open, the "continue" when the qianfu label is already in the list, and inserting that label once at list.size().

A test would build the XN0001 list from a mix of orders. The 1085 and 1146 orders should collapse into one qianfu entry placed last, and the others should keep their descriptions in order. Selecting a non-qianfu order and confirming should still start MyAsTask with type 101. For the 1072 dialog, checking rb_saving should hide ll_tracking, and unchecking it should show it again. Checking rb_continue should uncheck rb_deadline, and checking rb_deadline should uncheck rb_continue. Focusing an edit text should select its matching radio button.